The quick dashboard security method is stored as bare magic integers (256 for fingerprint, 257 for PIN). These are sometimes written as 1<<8 and explained only by scattered comments. Writers and the reader can drift apart. One shared named definition is wanted so every place agrees on the values.

Right now the Secret class writes 256 into "QUICK_DASHBOARD_SECURITY_METHOD" when the SEC_5 fingerprint encryption succeeds. EnableQuickDashboardActivity writes 257 for PIN in several spots and 1<<8 for fingerprint. QuickDashboardSettingsDialog writes 257. QuickDashboardFragment2.verify() switches on literal 256 and 257. Nothing ties the writers to the reader except the same numbers being typed in each place, plus a comment like "257 = PIN security method". I'm putting named constants for fingerprint and PIN in the shared Keys class and using them everywhere. An enum would not fit, because the value is persisted as an int in preferences.

The numeric values must stay exactly 256 and 257. That way preferences already stored on devices still route correctly through verify(), and the fallback default of 0 still matches neither case. They also have to be compile-time constants so they are allowed as switch case labels. Each file needs the Keys import. A test should check that the constants equal 256 and 257, and that verify() takes the fingerprint path and the PIN path for those stored values.